The leaderboard test does not follow the path a user takes. It builds a single ranking list page in isolation, passing in the board and period codes, so it never opens the leaderboards from the home tab and never switches tabs. If the home tab's ranking button, the screen it starts, or the board and period tabs were wired wrongly, the test would still pass. The test should reach the leaderboards from the home tab and switch between charm and wealth, and between day and month, the way a user does. It should check each board that ends up on screen.

Today `ViewLeaderboardsTest` has a `board(type, dateType)` helper. It calls `RankingListFragment.RankingListFragmentFactory.newInstance(type, dateType, null)` and hands the fragment to `JobFixture.show`. It then reads the top three from the adapter's header binding and the own-rank text from `tvRankNo`. The class carries `@Config(application = BaseApp::class)`. The test proves the list page renders what the backend returns for a given type and date code. It proves nothing about how a user gets there.

That gap is the problem. The route name /moduleIndex/rankingList, the home tab's button, `RankingListActivity`, its board tabs, and the period tabs inside `RankingFragment` are all skipped. A wrong tab-to-type mapping or a broken intent would slip through unnoticed. The sibling tests for search, recommended rooms and moments are moving to start from the main screen's tabs through `JobFixture.mainTab`. This test should match them.

My plan is to set up the gifts as before. Then I fetch `JobFixture.mainTab<IndexFragment>(0)`, click `mBinding.ivRoom`, and take the next started activity from the shadow application. I build `RankingListActivity` from that intent and hold it with `JobFixture.keep`, so it stays alive across the test. After that, `board(tab, period)` clicks child `tab` of the activity's `slidingTabLayout.tabsContainer` and idles for 500 ms, probably to let the pager settle. Next it finds the shown `RankingFragment` and clicks child `period` of its own tab strip. It idles again and takes the shown `RankingListFragment` from that fragment's `childFragmentManager`.

Finding "the shown one" needs care. A pager keeps neighbouring pages alive, so taking the first instance could return a page the user is not looking at. I filter by type and by `isResumed`, and I call `single()`, so the test fails loudly if none or several pages qualify. The tab positions do not match the old codes. By tab position, wealth is tab 1 and charm is tab 2, and day is period 0 and month is period 2. I write that mapping in the helper's comment. I also reorder the checks: charm today first, then charm month, which switches only the period, then wealth today, which switches the board. That order exercises both kinds of switch. `myRank` moves above the helper, and the not-on-list string now comes from the activity rather than from the header view's context.

Along the way I drop `@Config(application = BaseApp::class)` here, as the sibling tests do. That probably means the test application is now configured in one place for the whole suite, and I still need to confirm where that happens. I lean on `JobFixture.mainTab`, `JobFixture.keep` and an `idle` that takes milliseconds, all of which the other rewritten tests use too.

The test should still pin down the same outcomes, now reached through clicks. Bob leads today's charm board with Ann second, and my own bar shows `not_on_list`. Bob leads the month's charm board, which presumably leaves out the 500 gift to me dated 40 days back. Ann leads today's wealth board with 30. If a tab pointed at the wrong board or period, one of these names or amounts would come out wrong.